When a guest-user request through LittleUserManager fails and the caller passed no callback, the app crashes with a null pointer exception instead of just logging the failure. Callers such as the little-video play screen may fire the request without caring about the result. A failed request should be logged and should not crash the app.

In LittleUserManager's guest request, the failure branch logs "new guest request is failure" under its tag and then calls callback.onFailure(reason) unconditionally. Calling requestGuest with only a context leaves the callback null, probably through an overload or a setter that was never called. Any network or service failure then turns into a NullPointerException inside the async handler. I will guard the onFailure call with a null check so the log line stays and the callback fires only when one exists. I am not making the caller supply a no-op callback, because passing no callback is evidently allowed. The success branch probably needs the same guard, and I'll check it.

For the test, in the LittleVideoPlayActivityTest suite I'll call LittleUserManager.getInstance().requestGuest(RuntimeEnvironment.getApplication()). Nothing stands in for the short-video service, so the request fails. The test then waits until ShadowLog has entries for the "AlivcLittleUserManager" tag. Reaching that point without a crash shows the failure was only logged.